On the football hub's videos page, each video block has its own cover. Tapping the cover of one block does not play that block's video in that block. Playback goes to whichever block was built last. With two or more videos on the page, the user taps the first video and either sees it play in the wrong place or sees nothing happen where they tapped. Each block should play its own video inline, in itself, using its own surface. The video's URL should be loaded there and playback should start.

Today, VideoPlayerSwitcher.playVideo on the original path stores the URL on the shared OriginalPlayer singleton. It starts playback only if player.videoView is already set. That field is a single slot, and it is probably filled when a switcher registers its view. When a page makes several blocks, the last block to register wins, so a tap on the first block's cover plays into the last block's surface. The cyber path has the same flaw: it hands the URL to VideoPlayerLauncher and never says which native view should host it.

The fix is to make the tapped switcher claim the player at play time rather than at build time. On the original path, playVideo sets player.videoView to its own originalVideoView before anything else. On the cyber path, it attaches its cyberVideoView to CyberVideoController first. I prefer this to tracking a "current block" on the page. The switcher already owns both views, and the singletons are what every caller goes through.

One edge case is inside OriginalPlayer.startPlay in mode 4. It hides the cover and shows loading, and only then calls attach. If attach stops whatever played elsewhere, it may undo the state just set on the new view. So attach moves first, and the cover and loading changes come after it. The detail page's PlaybackActionListener has a similar ordering problem when it switches from original to cyber. It calls attachView before setVideoType(TYPE_CYBER), so the view is attached for the wrong backend. It should switch type first and attach after. The native detail activity probably deserves its own test covering both the original and the cyber path.

For this page, the test loads a videos response with two NORMAL_VIDEO entries, "One" and "Two". It clicks the native_video_cover in the block under "One" and settles. It then checks that this block's native_video_surface has one.mp4 as its path and is in the START state. Checking the first block is what matters, because the old code plays into the last block made. The test should release OriginalPlayer in a finally block so the shared singleton does not leak into other tests.